The composable lambdas in this class no longer line up with how the Composer expects to be called. Every `shouldExecute` call passes its two arguments in the wrong order, and the two `endReplaceableGroup` calls pass an argument that is no longer accepted. Other composable files that use `shouldExecute` have the same problem. Until these are fixed the code will not build, and the skip-or-run decision for each lambda cannot be trusted. The calls need to match the current Composer API. Each lambda must run or skip under exactly the same flag conditions as it does today.

Each case in this lambda class reads the `changed` integer and calls `composerImpl.shouldExecute(changed & 1, (changed & 3) != 2)`. The first argument is the force bit, as an int. The second is the boolean saying whether the inputs differ from the "unchanged" pattern. If the call returns true, the body renders an icon, text, surface or theme. Otherwise it calls `skipToGroupEnd`. Two cases also close a replaceable group with `endReplaceableGroup(false)`. The first is the empty group opened with key 275589125. The second is in the loading surface, where the group closes just before `SurfaceComponent.render`.

The Composer now probably declares `shouldExecute` with the boolean first and the int second, and `endReplaceableGroup` with no parameters. The argument types are boolean and int, so the current order cannot satisfy the new signature. That means this is a compile-time mismatch, not a quiet change in behaviour. The two `endReplaceableGroup(false)` calls fail for the same reason. I still need to look at the Composer itself to confirm the exact parameter list. I do not want to guess what the dropped boolean used to control.

I will keep every expression exactly as it is and only put the arguments in the new order: `(changed & 3) != 2` first, then `changed & 1`. I could add an overload on the Composer that keeps the old order, or a small wrapper that reorders the arguments. Either would leave two call shapes in the codebase, and the sibling files would drift apart. The same reordering is needed in `InstallationScreenKt` (mask 147 against 146), `ConsentScreenKt` (9363 against 9362), all three sites in `TextFieldComponents`, the three lambdas in `RgpdContent`, `PaymentUtils` (9363 against 9362), and `ComposeLambda` (19 against 18). Changing all of them together keeps the calling convention the same everywhere.

There are some edge cases to handle carefully. In `TextFieldComponents`, the first condition is a compound `||` over `flags3` and `flags4`. The whole disjunction has to move into the first position unchanged, with `flags3 & 1` after it. Splitting it or applying the wrong mask would change when the text field skips. In `RgpdContent`, the first lambda negates the call and skips inside the `if` branch. The negation must stay around the reordered call so that the branch structure keeps its meaning. For the `endReplaceableGroup` sites, `startReplaceableGroup(275589125)` must still be paired with exactly one end call. The nesting comment there depends on that pairing.

Nothing else in the lambdas should change. The defaults bitmask 12 and the flags 48 passed to `renderVectorIcon` stay the same. So do the string resource ids, the painter ids, and the `806879232, 318` arguments to `SurfaceComponent.render`. The comments above the calls describe the force bit and the "unchanged" pattern. They stay accurate, because the conditions themselves do not change.

A test should pin down the skip decision, not the argument order itself. For a representative lambda, changed equal to 2 should take the `skipToGroupEnd` path. Changed equal to 0 or 3 should render, and changed with the force bit set should render. The same check is worth doing for one multi-slot site, such as the 9363/9362 mask. That covers the all-unchanged case and the case where one slot changes. For the empty-group lambda, a test should check that composing it leaves the group depth balanced. Finally, the whole module should build, which confirms that no caller still uses the old order.